When a user picks a filter in the slideshow preview and sets its strength with the alpha slider, the filter shows in the preview but is missing from the exported video. The rendered frames carry the timed overlays, text, frame image and effects, but not the filter. The exported video should show the chosen filter at the slider's strength, stretched to the whole frame the way the preview shows it, and sitting under the frame overlay. Without this, what the user designs is not what they get.

Today applyOverlays copies the incoming bitmap, so the source used for many frames is never drawn on. It then draws the timed overlays in list order and the text items whose startFrame..endFrame range covers frameCounter. After that come frameOverlayBitmap and the effect at index frameCounter. The preview's filter choice, whose path sits in videoState.outputPath, and the alpha slider value in videoState.alpha are never read here, so the filter is lost on export.

The fix is to draw the filter between the timed overlays/text and the frame overlay, matching the preview's stacking. Decoding the file on every frame would be wasteful, since this method runs once per rendered frame. So I keep the decoded filterBitmap in a field together with filterPath, the path it came from. I decode again only when videoState.outputPath differs from that cached path. Comparing with !outputPath.equals(filterPath) also handles the first call, when filterPath is null. If the path is missing or can't be decoded, BitmapFactory.decodeFile returns null and the filter is simply skipped.

For drawing, I use a Paint with FILTER_BITMAP_FLAG so the scaling is smooth, set its alpha to videoState.alpha, and draw into a Rect covering the whole canvas, because the preview's filter view stretches the image and does not crop it. I still need to check that outputPath holds only the filter path when a filter is chosen, and that alpha is on the 0–255 scale Paint expects. A test should render a frame with a known filter image and alpha and check that the pixels show it blended under the frame overlay. It should also check that a cleared or missing filter leaves frames unchanged.